The FAQ list adapter extends a project-local adapter base instead of RecyclerView's own adapter, and its hooks take a RecyclerView parent and project-specific holder types. Its create and bind callbacks should be the standard RecyclerView overrides that the framework actually calls, like the other list adapters. Then the FAQ screen inflates and binds its rows through the normal RecyclerView path, and stays consistent with the rest of the codebase.

FaqAdapter extends AdapterBase from the recycler package. Its onCreateViewHolder takes a RecyclerView parent and returns a ViewHolderBase, and onBindViewHolder receives a ViewHolderBase, which it casts to FaqViewHolder to get the LinearItemBinding. Those signatures don't match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). So whether these methods ever run depends on how AdapterBase forwards calls, and that base probably isn't worth keeping. The same pattern shows up in ChatAdapter and FriendListAdapter, and a similar opaque base with oddly named a/f/g methods appears in several others. I'll make FaqAdapter extend RecyclerView.Adapter directly and change both overrides to the framework signatures, returning RecyclerView.ViewHolder and taking a ViewGroup parent.

The body barely changes. inflate(R.layout.item_f_a_q, parent, false) already accepts a ViewGroup, and parent.getContext() still works. FaqViewHolder must now be a subclass of RecyclerView.ViewHolder rather than ViewHolderBase. I still need to check that, and to check that getItemCount is overridden under its standard name. Once no adapter uses AdapterBase and ViewHolderBase, those imports go away and the classes may be deletable. A test should inflate the adapter in a RecyclerView and confirm it shows the expected number of FAQ rows, and that tapping a recycled row acts on its current position.